Reordering magazines by drag and drop in the content drawer saves the wrong order on the server. Dragging a magazine downward places it one slot too high, and dropping one into the second slot moves it to the top. The server order should match what the user sees.

Today the predecessor sent to ShareHelper.moveMagazine is read from user.magazines before the local list is reordered. It is the entry at dropPosition - 1, or null when dropPosition is 1 or less. That has two faults. A drop at position 1 sends no predecessor, so the server puts the magazine first, even though the entry at index 0 should come before it. And when dragging down (dropPosition > dragPosition), the remove-then-insert shifts everything between the two positions up by one. So the magazine that ends up just before the dropped one is the one at old index dropPosition, not dropPosition - 1.

I keep the call before the local mutation and pick the old index by direction. Moving down uses dropPosition, otherwise dropPosition - 1, and null is sent only for a drop at 0. Moving the call after the remove and insert would also work, but it would tie correctness to the order of statements. I leave that alone. A test should check a downward move, an upward move, and drops at 0 and 1, and that the predecessor sent matches the local list afterwards.